The library screen does not sort. Today it always lists reads newest-updated first, and the screen itself draws nothing. Users want to choose the order of their saved or archived reads: last updated, date added, or how far they have listened. The reads list query then has to follow whichever order they pick. The home screen's view model should also stop owning this list, because the list belongs to the library's page and sort. Without this, the library page offers no way to organise a growing collection.

Right now orderBy handles only SortField.UpdatedAt, because SortField is a one-value enum. observeReads therefore always orders by updated_at_unix descending. CoroutineBlock kind 10 gets its repository from a ReadsViewModel extension, readsRepository, which wraps readsService in a dagger.Lazy. That ties the paged reads list to the home screen. What I need is for the library's own view model to drive the list, with a page, a sort and a limit, and for the SQL to honour two more orders.

Instead of adding cases to a second enum, I am making SortField a typealias of app.types.SortOrder, which is the order the library route already carries. ReadsFilter likewise becomes an alias of LibraryPage, so nothing has to translate between the two. Once that is done, orderBy's when has to cover AddedAt and Progress.

For AddedAt I use COALESCE(added_at_unix, created_at_unix), so rows with no added date still fall into place. For Progress I sort by last_listened_char_offset cast to REAL and divided by MAX(char_count, 1). The cast keeps the division from being integer division, and the MAX guards against a char_count of zero. Ties break on updated_at_unix.

Kind 10 now takes LibraryViewModel.readsService directly, so the readsRepository extension and its ReadsViewModel import go away. observeLibrary keeps asking for UpdatedAt. The header comment and the KDoc on observeReads should stop saying "newest", since the order now varies. I should check the other callers of SortField, kind 13 and the search list, to make sure the alias still compiles for them.

A test should pin the following. AddedAt ordering falls back to the created date when there is no added date. Progress sorts a read with zero chars without error and without dividing by zero. Equal progress falls back to update time. Reads waiting for deletion stay excluded under every order.